In the product edit screen, the upload timer waits about a thousand times longer than its configured timeout before giving up, so a stalled upload essentially never times out. The timer should end after the configured timeout, and a cancellation from another thread should reliably stop it.

The timer's background thread currently computes totalWaits as timeoutMillis divided by the 20 ms waitInterval and then multiplies that by 1000. Its own comment spells out the result: for a 500000 ms timeout it makes 25,000,000 passes instead of 25,000. The timeout is therefore stretched a thousandfold. The fix is to drop the factor so the loop count matches the timeout. I also correct the comment so it no longer states the inflated figure.

There is a second issue. The loop polls timerCancelled while another thread probably sets it. As a plain field, the write may never be seen by the timer thread, so the timer could keep sleeping after a cancel. Marking it volatile makes the flag visible across threads. That is enough for a single boolean written elsewhere and read in a loop, so no locking is needed. uploading and timerRunning stay plain fields for now; how they are accessed across threads still needs a look.

A test should check that the loop ends after roughly timeoutMillis and that setting the flag mid-wait stops it promptly.